In the match soda entry bar, once "Invalid Party Code" appears, it stays on screen even after the user corrects the party code to one that matches a game. The error should clear by itself once the typed code is valid, without disturbing any other error messages.

Today the helper waits 100 ms, looks up a game with findGameByPartyCode using the current party code, and sets the error to null only when a match exists and the error text is exactly "Invalid Party Code". The logic is right, but the text field in MatchSodaEntryBar only writes partyCode.value, so nothing ever runs the check. I am routing onValueChange through a TextChangeHandler built from scope, the games list (or an empty persistent list when there are none), partyCode and errorMessage. This follows the same small-handler style as PagerScrollHandler and OpenSheetAction. I am renaming the helper to checkPartyCode and dropping the "State" suffix from its parameters, probably so it matches the name the handler calls. I still need to confirm that every caller uses the new name.

The behaviour stays the same. A code with no match leaves the error alone, and any other error message stays. A test should use virtual time to advance past the delay. It should check that a matching code clears "Invalid Party Code", that a different message survives, and that a code with no match keeps the error.